After the app's process or configuration is recreated (for example, on rotation), the restored NoPhoneDialog has no activity reference. Tapping OK then fails instead of starting the intended screen. The restored dialog should work exactly like a freshly shown one.

NoPhoneDialog keeps an activity field that onOkClicked uses to start the next screen. Today only presentIfAbsent assigns it, right after constructing the dialog, and the existing comment even says instances must come from that path. When the framework recreates the fragment after a configuration change or process restore, it goes through the no-argument constructor. The field stays null and OK breaks. I could move the activity into arguments, but an Activity can't go into a Bundle. Instead, onCreateView can fall back to getActivity() when the field is null. That keeps the fresh-show path untouched, because presentIfAbsent's assignment still wins.

The old comment needs rewording to match. AirplaneDialog has the same pattern with the same flaw, so it gets the same guard. A test should recreate the dialog, for example by rotating while it is shown, then tap OK and check that the target activity starts without a null reference.